Shared helpers like AppContextHolder, ToastUtils, TabContentAdapter, showEmpty and launchRequest are imported from inconsistent, scattered packages across the seller app's fragments. ShortcutFragment and its neighbours should import each helper from one agreed location, so the code compiles consistently and is easier to maintain.

ShortcutFragment currently pulls showEmpty from adapters, launchRequest from com.solbebex.baselib.ui, AppContextHolder from global, TabContentAdapter from tablayout and ToastUtils from util. Other fragments import the same helpers from yet other packages: AppContextHolder from common, context, base, baselib and app.core, and ToastUtils from common or navigation. The helpers have settled into single homes, so these varied paths need to converge. The homes are core.AppContextHolder, app.navigation.ToastUtils, tab.TabContentAdapter, adapter.showEmpty and app.livedata.launchRequest.

I am only rewriting imports here, not adding re-export aliases in the old packages. Aliases would keep the spread of paths alive. Call sites and the class body stay as they are. The same rewrite has to land in every fragment, dialog and helper that uses these classes, including the ShortcutAdapter import in the widget editor. The real check is a clean compile with no unresolved or ambiguous imports. It is probably worth confirming that nothing else still references the old packages.